When ID3 tags finish loading, the track-info callback reaches into the activity through numbered accessor helpers whose purpose is unclear. The code should say what it does: clear the finished request, set up the dialog, and show the details, without changing what the user sees.

Today onTagsRead removes dialog 3 and then calls three accessors on the owner: access$5100, access$4900 and access$5300. Between those calls it fills the track fields, taking artist and related fields from the tags only when the Id3Tags object is non-null, and it finally sets showingTrackInfo and shows dialog 2. The numbered calls hide intent, and the Runnable listener in $18 repeats the same pattern. I am replacing them with direct calls to methods on owner whose names state their job. saveTrackInfo clears the pending request, and configureTrackInfoDialog prepares the dialog. I keep both where the old calls were, after the fields are filled, with configureTrackInfoDialog just before showDialog(2). That way the dialog is set up from the final state.

I drop the separate access$5100 call. I need to confirm that nothing it did is lost. It probably overlaps with the dialog setup that the other call now covers. The $18 runnable, the $16 metadata listener and the owner's method visibility must change together, or the calls will not compile. A test should check the null-tags path as well as the tags path. In both, dialog 3 must be gone, showingTrackInfo must be true, dialog 2 must be shown, and the pending request must be cleared.